The onboarding profile screen passes a profile's duration (the number of days) into the sections adapters under the name `courseId`. The value is never a course id. It sets how many day columns the header shows and how long each cell strip is, and comments have to warn readers about this. Please give it a name that says what it holds, so the code no longer misleads, with no change in behaviour.

Today `OnboardingSectionsAdapter.setData` takes a `long courseId` and stores it in a field of that name. It then hands that value to each row's `OnboardingCellsAdapter.setData` as the strip length. `ProfileSectionsAdapter` keeps its own `courseId`, fills it from `Activity_MyOnBoardingProfile` with `profile.getDuration()`, and passes it both to the sections adapter and to `OnboardingDaysAdapter.setDayCount`. Only the name is wrong, and the javadocs and the activity's inline comment exist only to explain that.

I'll rename the field and the `setData` parameter to `dayCount` in both adapters, keep the type `long`, and reword the comments. This includes the one in the activity, which can now simply say the duration is passed as the day count. A rename is the least risky fix. The alternative, adding a separate field beside `courseId`, would leave two names for one value. The cells adapter's own parameter name probably needs a look too. A test should check that, for a given duration, the day header count and every cell strip length both equal that duration, so the columns still line up with the cells below them.